The Compose-facing code refers to the runtime's composer, state and composition-local types through short, meaningless aliases such as q_2, q2_2 and r2_2. A reader cannot tell what a parameter or cast actually is without looking up the alias. I want these files to name the real Compose runtime types directly, with no change in behaviour, so the code reads like ordinary Compose code.

Right now BoxWithConstraintsContent casts its second argument to q1.q_2. It types the density local as r2_2 and casts the remembered centre value to q2_2. All of these are typealiases declared in the q1 package: q_2 maps to Composer, q2_2 to State<*>, and v0_2 to MutableState, with r1_2 covering ScopeUpdateScope. r2_2 is imported from q1 too, and probably stands for CompositionLocal. I am removing the q_2, q2_2, v0_2 and r1_2 declarations from the q1 file, keeping extension helpers like Composer.Q next to them. That means every user has to switch to the real types at once, or compilation breaks.

For this file I will import Composer, CompositionLocal and State from androidx.compose.runtime. The density local becomes CompositionLocal<*>, because composer.k only needs to read it and no type argument is required. The centre value becomes State<*>; getValue is then cast to Number, exactly as it is today. The q1 extension calls such as Q, k, g and i keep working because they are declared as extensions on Composer itself. Others show the same pattern: SheetContent, ItemContent, the account sections, p0_2 and CategoryScreenContent. Any remaining q1.q_2, q2_2, v0_2 or r1_2 references still need a search. No runtime behaviour changes, so a successful compile plus the existing UI tests should be enough to confirm it.